The paging delegate contract (PagingDelegates) now declares the header, footer, empty and loading delegates as methods rather than properties. The search contents cell factory still overrides them as properties, so it no longer matches the contract and the build fails. It needs to conform again while still supplying the same rows.

Today SearchContentsCellFactory overrides headerDelegate, footerDelegate, emptyDelegate and loadingDelegate as vals with custom getters. Each read builds a fresh instance. The header and footer are both a QueryRelaxationOtherItem over productListViewModel. The empty row is a ViewHolderPagingDelegate for cell_loading_now with 1. The loading row is a RelaxationPlaceholderItem using columnCount. Once PagingDelegates declares these as functions, an override val has nothing to override. Probably the interface is now Java-style, and a Kotlin property cannot stand in for a Java getter method. So I turn each one into an override fun named with a get prefix (getHeaderDelegate and so on), with the same return type, and keep the bodies as they are.

Keeping them as functions also keeps the documented "new instance on every read" behaviour, which a cached val would lose. Here the footer stays non-null, unlike ProductListCellFactory, where it returns null and gets the same conversion. getItemDelegate and its unchecked cast are not touched. Other PagingDelegates implementers and any callers that read these as properties probably need the same update and still need a look. A test should pin that each call returns a new instance of the expected type, and that the loading placeholder uses a column count of 1.